In the sort mapper, the branches of the `when (kind)` give their local variables numbered names like `item2`, `selected2`, `item3` and `selected3`. These names carry no meaning, and they make each branch look different even where two branches do the same work. The wanted result is plain, consistent names across the branches, with exactly the same behaviour.

The mapper casts `o1` to a list item and `o2` to a Boolean, then sends an intent to `viewModel.handleIntent4`. Branch 1 and the `else` branch both send `OnItemSelectedFilesChange`, but their locals are named `item2`/`selected2` and `item3`/`selected3`. The numeric suffixes only stop names from clashing. Each branch body is its own block scope in Kotlin, so `item` and `selected` can be reused in every branch without shadowing or conflict. The earlier branch already uses `item` and `selected` when it builds `OnItemSelectedChange`, so renaming gives the whole `when` one style. The event mapper is being cleaned up the same way.

I'm only renaming. I'm not merging the duplicate branches, and the cast order, intent types and dispatch order stay exactly as they are. The sort branch still sends its choice before `HideSort.INSTANCE`. Any existing test that feeds each `kind` and checks which intent reaches the view model should pass unchanged. Such a test should cover branch 1 and an out-of-range kind that falls to `else`.